On the 积分抽奖 confirmation screen, two things go wrong. The button for adding copies can stay disabled even when the user's points and the copies left would allow more. Switching the list under the copies entry between participants and past winners also misbehaves when the two lists differ in length: extra winner rows do not show up properly, and winners can linger after switching back to participants. The add button should reflect the real maximum as soon as it is known, and each list should show exactly its own rows. Both fixes need tests that would catch a regression.

In ParticipateConfirmAdapter, the top item binds the copies entry and computes maxCopies as the smaller of the user's CAPITAL_CPT_INTEGRAL balance and copiesUsableCount. Nothing refreshes the copies controls after that value is set, so the add button keeps whatever state it had before the maximum was known. Calling refreshCopies right after maxCopies is assigned should make the button follow the real limit.

The list problem comes from how setParticipants, setHistories and setListMode notify the RecyclerView. Each one only calls notifyItemRangeChanged(1, getItemCount() - 1), using the count after the change. When the new list is longer, the extra rows are reported as changed rather than inserted. When it is shorter, the rows beyond the new end are never reported as removed, so stale winner rows can stay on screen. I could call notifyDataSetChanged, but that would also rebind position 0. The comments say position 0 is deliberately kept out of the refresh so the copies entry keeps its state. Instead I will record the old count before mutating and pass it to a shared helper. The helper marks the rows both counts have in common as changed, starting at 1, then inserts or removes the difference. The empty-list guard in setParticipants stays, and for a null histories list I rely on getItemCount treating it as empty.

On the test side, DrawTest repeats the steps that open the detail page, take part with integral_draw and wait for "剩余积分：500". I will pull those into a pointsConfirm helper. buyTheLastPointsCopies and pointsBuyTheChosenCopies can then both use it.

The new test signs in a fresh user and opens draw 101. It asserts that add_copies_bt is enabled and waits for the participant "李**". It then clicks past_publish_bt and checks that row 4 contains "张**". That row probably exists only in the longer winners list, so this pins down insertion. Finally it switches back through a row's participate_user_bt and asserts that "张**" appears nowhere on the screen, which pins down removal. The failure message is the screen's full text, to help diagnose a failure.